In the base class for the audio visualizers, every constructor repeats the same setup: creating the bar paint, giving it the colour, and running init(). If one copy is changed and another is not, views built in code and views built from layout XML drift apart. The setup should live in one place.

Right now the one-argument and two-argument constructors of BaseVisualizer each call their own super, create barPaint, set its colour to color, and call init(). The three-argument constructor probably does the same, but I still need to check that it makes barPaint before calling init(). Three copies of this sequence invite drift. The usual View pattern fixes that: each shorter constructor passes on to the next longer one, with null attrs and 0 for defStyleAttr, so only the longest constructor does the work. I prefer this to moving the shared lines into a helper, because a helper would still need three separate super calls.

The class comment needs a small rewording so it no longer says that each constructor builds the paint itself. One difference: the code-only path now reaches View through the three-argument super with null attrs instead of super(context). I expect that to behave the same, but I have not confirmed it. A test should build a view through each constructor and check that barPaint is non-null with the expected colour and that init() runs exactly once.